The subtask dispatcher never picks up monitor detail rows that have never been dispatched. These are SCHEDULED or BEGIN rows whose expire_time is still empty. Such rows should be selected along with rows whose lease has expired, so that new subtasks actually start instead of sitting idle.

In SubtaskDispatchTask the dispatch query keeps rows whose status is in SCHEDULED or BEGIN and whose retry is at most 3. It then adds a lease condition, built as new QFilter("expire_time", "=", null) ORed with expire_time earlier than now. An equality comparison against null probably does not turn into an IS NULL check in the generated SQL. If so, the first branch never matches. A row that has not been dispatched yet has no expire_time, so it is never loaded. Only rows that already carry a lapsed lease get through.

The fix is to build that branch with QFilter.isNull("expire_time"), the same helper the taxrate filters use elsewhere, and keep the "<" now branch as it is. Because the combined OR filter is passed as one argument to and(...), it stays grouped: the lease check is ANDed with the status and retry conditions, not ORed across them. A test should show that a row with a null expire_time and a row with a past expire_time are both loaded, and that a row whose lease is still in the future is skipped.